The alliance coupon screen's binding base, CouponAllianceBinding, still extends the `v2` ViewDataBinding and DataBindingComponent types. The other binding classes are moving to the AndroidX data-binding library. This binding should sit on the AndroidX base too, so every screen shares one data-binding runtime.

Right now CouponAllianceBinding imports ViewDataBinding and DataBindingComponent from the `v2` package. Its constructor calls super(2, root, bindingComponent): field-count first, root view second, component last. The comment above that call says there are two observed field slots and that subclass listener ids must stay below 2. Other bindings (OrderBaseBinding, DeliveryPayBinding, MenuDetailBinding and more) are switching to androidx.databinding, where the base constructor takes (bindingComponent, root, localFieldCount). Swapping only the imports would leave this call with the wrong argument order and it would not compile.

So I change the two imports to androidx.databinding and reorder the super arguments to (bindingComponent, root, 2). The count stays 2, which keeps the slot comment true. The public constructor signature and the submitView and couponCodeInput fields stay as they are. The generated concrete subclass probably calls this constructor and overrides base methods, so it still needs a look after the switch to AndroidX. A test should inflate the coupon layout and check that the input field and submit view are bound, and that the two observed fields still trigger updates.